The settings screen looks up the current session under other names than the ones the login view model provides. It expects an auth-details LiveData and a call that loads auth details. Both are missing today, so the screen cannot observe or refresh session information. The screen should work without duplicating session state.

LoginViewModel already holds the session in sessionInfo, a MutableLiveData of UserAuthInfo, and refreshSession() subscribes a stream and adds the subscriber to compositeDisposable. The settings screen, which probably changes in other files, refers to this data as authDetailsLiveData and asks for it through getAuthDetails(). I don't want a second LiveData with its own fetch path. Two sources of truth could drift apart, and every subscription would have to be tracked twice. So I'll add the new names as aliases. authDetailsLiveData will be a final field pointing at the same sessionInfo instance, and getAuthDetails() will call refreshSession() and do nothing else.

Because the field is the same object, an observer on either name sees every value, and any setValue or postValue through either name reaches both. A test should check that authDetailsLiveData and sessionInfo are the same instance. It should also check that calling getAuthDetails() sets sessionInfo just as refreshSession() does. I still need to look at the settings screen code to confirm it uses exactly these names and types.